The request info dialog no longer builds, because it reads the request header fields in a form the header object does not seem to support any more. The dialog should keep showing the same ten fields (TZ, DM, OV, AV, AN, DL, MN, MC, CS, UI). Each field should stay on its own line, in the same order and the same "XX : value" format, with the trailing newline. Support staff rely on this readout to see what a device sends.

Right now onCreateDialog builds ten strings. Each one is a two-letter tag, " : ", a value read from requestHeader through Kotlin property syntax (timeZone, deviceModel, osVersion and so on), and a '\n'. It then hands them to an AlertDialog built on checkNotNull(activity). The header type the app uses for these values is probably moving to CommonParams, which the state dump helper now takes as its requestHeader. If that type declares its accessors as functions named getTimeZone(), getDeviceModel() and so on, Kotlin will not let me reach them through property syntax, so the reads have to become explicit calls.

I could turn those functions into properties on the header type instead. That would touch a shared type and every other caller that probably already uses the function form, so I'll adapt this one consumer. Everything else stays as it is: the tags, the field order, the separator, the trailing newline and the checkNotNull on the activity. String concatenation still prints "null" for a missing value, the same as before. I still need to check how requestHeader is declared and injected into this fragment, so that its type really is the one with these getters. A test should pin the exact message text: ten lines in the TZ…UI order, each "XX : value", ending with a newline.